The content uploader's `execute` does not match the `ContentUploaderUseCase` contract it overrides, so it cannot build. Callers may have no picked images or no deleted links, and they never hold null links. Both sides should agree on that, so uploads build and behave predictably.

Right now `ContentUploaderUseCaseImpl.execute` takes `uris: ArrayList<Uri>?` and `deletedImagesLinks: ArrayList<String?>?`. The interface declares non-null `ArrayList<Uri>` and `ArrayList<String>`. Kotlin generics are invariant, so `ArrayList<String?>` is not `ArrayList<String>`, and the override does not match. One option is to loosen the interface to `String?` elements. But a null link has no meaning as an old-file URL, and the current code only covers for it by sending an empty `OldFilesUrl` value. I would rather make the lists nullable, since a caller may have nothing to send, and keep the elements non-null on both the interface and the implementation.

With non-null elements, the `?: ""` fallback in `getMultiPartDeletedImagesLinks` goes away, along with the comment about empty values. Each link still becomes its own repeated `OldFilesUrl` part, and a null list still gives a null parts list. Any caller that builds a list of nullable strings probably needs to filter nulls now, so I still need to check those call sites. A test should pin down three things: one `OldFilesUrl` part per link with the exact value, no parts for a null list, and no parts for an empty list.